The search input in the installed-apps screen sets its IME action with a bare 6, and a comment is all that says this means "done". Part of a wider cleanup of magic framework numbers, it should use the named Android constant, so the intent is clear without the comment.

Right now, when InstalledAppsActivity opens its search action mode, it calls setImeOptions(6) on searchActionMode.getSearchInput(). A comment notes that 6 is EditorInfo.IME_ACTION_DONE. The code works, but the meaning lives only in the comment, and a reader has to trust that the number and the comment still agree. Using EditorInfo.IME_ACTION_DONE directly makes the comment redundant, so I drop it. Nothing changes at runtime: the keyboard's action key behaves exactly as before.

The only other change is importing android.view.inputmethod.EditorInfo alongside the other android.view imports. The same substitution is being made in other files, for Thread.MAX_PRIORITY, View.GONE, PackageManager.GET_META_DATA and Notification.PRIORITY_MAX, so this stays consistent with them. Because the value is identical, the check that matters is that the file compiles. At most, a test could confirm the search input still reports IME_ACTION_DONE in its imeOptions.